The code that builds the topic filter options is hard to read and review. Its locals have meaningless names such as arrayList and str, and the same binder is copied into three separate variables (topicsFilterBinder, topicsFilterBinder2, topicsFilterBinder3), which makes it look as if different objects are involved. I want this cleaned up so the intent is obvious at a glance, in line with the similar handlers nearby. The options offered to users, their order and their labels must stay exactly as they are.

Here is what the method does now. It starts a list with an ALLTOPICS entry labelled from DeskPortal_Community_topic_filterLabel. It then walks the incoming list of type strings. ANNOUNCEMENT, QUESTION, IDEA, PROBLEM and DISCUSSION each become a ZPlatformContentPatternData with the matching localized label. Any other value hits the default branch and is skipped with continue. Duplicates in the input produce duplicate entries. A null element throws at the switch. After the loop, an UNREPLIEDPOSTS entry is appended only when both isStatusAllowed and isUnrepliedStatusAllowed are true on the binder. The finished list goes to callback, and gs8.a is returned.

The readability problem comes from the local names. arrayList says nothing about what the list holds. str hides the fact that it is a topic type. Worst of all are the three aliases of this.binder: each is assigned from the same field just before it is used. In this method nothing reassigns binder between those points, so every alias refers to the same object. A reader still has to prove that to themselves before trusting the code.

I plan to name the list options and the loop variable type. I will also drop the aliases and read this.binder directly at each use. Another choice would be to keep a single local named binder and use it throughout. That would be just as correct. But the neighbouring lambdas being tidied alongside this one, such as the community-types handler, settle on direct this.binder access. Matching that keeps the family consistent, and the call sites are short enough that the repetition does not hurt. I am deliberately leaving the control flow alone: the switch with continue in the default branch, the 12 and null arguments to ZPlatformContentPatternData, the getClass null check on the input, and the gs8.a return. This work is about names, not structure.

The edge cases I want to keep exactly as they are:
- An empty input list still yields ALLTOPICS, plus UNREPLIEDPOSTS when both flags are set.
- Unknown strings are silently dropped.
- Repeated types repeat in the output.
- Input order is preserved between the ALLTOPICS head and the optional UNREPLIEDPOSTS tail.
- If only one of the two flags is true, UNREPLIEDPOSTS is not offered.

Nothing I touch changes any of these, because the branches and the condition stay the same and only identifiers change. Reading the field several times instead of once through an alias could only matter if binder changed while the method runs. It is probably a field fixed at construction, but I will check its declaration to be sure.

Nothing outside this method needs to change for it. The output type and the callback contract are unchanged, and all the renamed identifiers are locals. The sibling handlers get the same kind of naming cleanup, but they stand on their own.

A test should pin down the following, driving the lambda with a stub binder and a capturing callback:
- The exact output order: ALLTOPICS first, then known types in input order, then UNREPLIEDPOSTS last.
- Each entry's key and the label resolved through getDeskCommonUtil().getString with the binder's context.
- Unknown values are skipped and duplicates are kept.
- All four combinations of isStatusAllowed and isUnrepliedStatusAllowed, with UNREPLIEDPOSTS present only when both are true.
- An empty input list gives ALLTOPICS alone when either flag is false.